The question-camera content binding does not fit the data binding library it extends. Its lifecycle hooks and helper calls use short, unclear names instead of the library's own method names, so the library may not drive it: the question text may not refresh on rebind, and pending-work checks may be missed. It also cannot take the question through the library's generic `setVariable` by-id entry point. The binding should work like the project's other bindings, so a question set either way is written into the question text view.

Today the class marks a new question with bit 0x1 and the first bind with 0x2, starting from -1 until its own `initialize()` runs. The constructor calls `a(root)` and `initialize()`. `setQuestion` calls `a(20)` and `super.f()`. The overrides are `c()` and `d()`, and the text is written through `android.databinding.a.c_2.a`. What these short names refer to is unclear. Nothing ties them to the library's contract of `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. If they don't line up with the base class, the library never calls the bind logic.

I'll rename each one to its library counterpart and keep the dirty-flag logic as it is: same bits, same 0x3 test before setting the text. I'm not adding a wrapper layer that maps the old names onto the new ones. That would keep the confusing surface and still leave the `@Override` annotations checked against the real base class. I'll also add `setVariable`. Id 20, which `setQuestion` already passes to notify, routes to `setQuestion` with a cast to `Question`. Any other id returns false so the caller knows it wasn't handled. The doc comment on `mDirtyFlags` needs to say `invalidateAll()`.

The sibling bindings, such as `AssessmentQuestionContentBinding` and `ConverseModuleCardBinding`, get the same treatment so they all agree. Callers of the old `initialize()` probably need a look. A test should cover four things:
- constructing the binding and executing pending bindings fills `questionText`;
- `setVariable(20, question)` returns true and updates the text;
- an unknown id returns false;
- `hasPendingBindings` is true after a set and false after bindings execute.